StorageUtil's log calls go through an unclear name, `f.a`, which says nothing about what it does or which logger it is. Use the readable logging API that the other mipan classes are moving to in the same pass, so the logging there is plain to read and maintain.

StorageUtil logs twice. `initDir` logs whether the albums directory under `filesDir` exists. The save path logs when `createNewFile()` returns false, just before it returns null. Both calls use `f.a(...)` from an import `a.c.a.f`, which is unclear. In the same pass, several classes in the project swap that import for `com.orhanobut.logger.Logger` and write `Logger.d(...)`, among them OssTokenMapper, UploadTaskMapper, WXUtil and PayWebViewClient. Other classes move to `app.logging.util.Logger` instead.

I'll follow the classes that used `a.c.a.f`. That means the orhanobut import and `Logger.d`, a debug-level call with the same message strings. I'm only changing the import and the two call sites. The mkdirs and createNewFile logic stays as it is, and so does the null return. It's worth checking that nothing else in this file still refers to `f` and that the orhanobut dependency is on the classpath. A compile check is enough to cover this. The behaviour to keep is that `initDir` still creates the directory when it is missing.